In the timeban inventory, the names do not match what things are. The wooden axe in slot 17 carries the display name "tban" and bans the target, yet it is stored in a variable called `close`. In the click handler, the player being banned is held in `kick`. This misleads anyone reading or changing the ban flow. The names should describe what each item and player actually are, and behaviour should stay exactly the same.

Right now the GUI-building method makes a wooden axe named "tban", stores it as `close`/`closemeta`, and puts it in slot 17, with the barrier "Back" item in slot 9. In the click handler, the target's name is taken from the inventory title after "timeban". The player found from that name goes into `kick`, gets null-checked, and is passed to `BanHandler.ban` with the reason and the time. Nothing here closes or kicks anything apart from `p.closeInventory()` after the ban, so both names are wrong. I am renaming the item to `ban`/`banmeta` and the looked-up player to `target`. That matches the `target` parameter the GUI is built from and makes the title-parsing comment easier to follow. The same kind of misleading names get fixed elsewhere in this pass: `swii` becomes `toggle` in Spy, `handler0` and `os` get clearer names in Core, and the BlockPlaceEvent handler in Regions is renamed to `onBlockPlace`.

This is a pure rename. The display name "tban", the slot indices, the title format "timeban " plus the name, the debug println and the null checks all stay as they are. The click handler probably matches on the item display name and not on the variable, so it should be unaffected. I still need a look at the lines between the two hunks to make sure no other local is already called `ban` or `target` in those scopes. A test should confirm that clicking the "tban" axe still bans the player named in the title with the chosen time and then closes the inventory.